The battle attack animations build their timed callbacks and "keep busy" placeholders with a bare `run { ... }` inside scene2d action sequences. In Kotlin that name is easy to confuse with the standard-library `run` scope function, so readers cannot tell at a glance whether a block runs when its turn comes in the sequence or right away while the sequence is being built. Every one of these callbacks should plainly be a scene2d run action that fires in order: the effect image appears when the attacker arrives, the defender shakes, and cleanup happens at the end of the lunge. This should hold the same way across all the battle animation classes.

In `MovePlayerToEnemyAttackAnimation`, both lunge directions follow the same pattern. A `foreverAction` built as `forever(run { })` sits on `moveEffectTable` to keep it busy. Then a `sequence` on the attacker runs `fadeIn(0f)`, a `moveTo` toward the target, and a `run` block. That block adds `moveImage` to the effect table and shakes the defender with two `moveBy` calls of 20f and -20f. The sequence ends with a `moveTo` back to the start position and a final `run` block that calls `foreverAction.finish()` and removes `moveImage`. All of it depends on `run` meaning libGDX's `Actions.run(Runnable)`. The imports list `fadeIn`, `forever` and `moveBy` individually from `Actions`. Inside a class body, a bare `run { }` sits next to Kotlin's stdlib `run` and its receiver form `T.run`, which is probably reachable through the implicit `this`.

I want no doubt about which function a call picks. If the stdlib version were chosen, the block would run once, immediately, while the action is being built. The effect image would be added and removed before the lunge began, and the forever placeholder would not wrap a runnable at all. Importing `Actions.run` one more time would not clearly settle this, because receiver-based resolution can still compete with it. Writing `Actions.run { ... }` with the `Actions` class imported is explicit at every call site, and it reads the same as the existing `Actions.forever` calls elsewhere. It also changes no timing or values, so durations, offsets and interpolations stay as they are.

The same bare `run` shows up in `DrawEffectOverEnemyAnimation` and `DrawEffectOverEnemyWithBackgroundAnimation`, both in the step after the attacker's nudge and inside `Actions.forever(run { })`. Those need the same qualification so all the battle animations agree. Other animation classes in this package probably use the pattern too and still need a look. In the background variant, `setOnAnimationOverListener` finishing the forever action is unaffected.

A test should advance the stage by small deltas and check the order of events. In the player-to-enemy direction, `moveImage` should not be on the effect table until the first `moveTo` has finished. The defender should end the shake where it started, since the two moves cancel out. `moveEffectTable` should still hold the forever action until the final step runs. After that, the action should be finished and `moveImage` removed. The test should cover both the player-to-enemy and the enemy-to-player directions.